When a user searches again in the search fragment while an earlier request is still in flight, the late response from the old query can land in the list and mix stale results with the new ones. Only the latest search's results should appear. Starting a new search should also clear any leftover load-more state.

Right now each search fires a new AsyHttpReqPackage, and its onResponse reads whatever comes back into mGoodsArray when the code is 0. Nothing ties a response to the request that produced it. If a user types a new query, or triggers page 1 again, before the previous request returns, the older response still arrives and gets read in. So the list can show results for a search that is no longer current, or pages from two queries mixed together. Also, when pageNo is 1 we clear the array and disable load-more. But if a load-more was still marked in progress, the list stays stuck in that state.

I'll add a requestSeq counter on the fragment and capture an incremented copy as a final local before each request. In onResponse I'll return early unless it still matches. That is simpler than tracking and cancelling request objects, and I'm not sure AsyHttpReqPackage supports cancellation anyway. Incrementing for load-more requests too means a newer page-1 search supersedes a pending page-2 fetch, which is what I want. The catch is that a superseded request skips everything in onResponse, including any completion or error handling further down. That's fine as long as the newest request always finishes that work itself. For the stuck list, on page 1 I'll call searchList.onLoadMoreComplete() right after setCanLoadMore(false). A test should fire two searches back to back, return the first response last, and check that only the second query's goods are in the list.